Several date getters in this activity, such as getDate1 through getDate4, build a new Date, store it in a throwaway local, then return it. The extra variable is noise that adds nothing. Matching getters across the other activities should read the same, simply and consistently.

Right now getDate1, getDate2, getDate3 and getDate4 each declare a local, with names that vary (then, now, date), assign it a fresh Date, and return it on the next line. Nothing else touches the local, so it does no work, and the varying names suggest a difference that isn't there. Returning the constructor result directly keeps each getter to one line and makes them read alike. I'm not choosing to share one Date field or to route the three others through getDate1. The doc comment promises a fresh object holding the time of the call, so callers can change what they get back without affecting anyone else. Caching would break that promise.

Behaviour stays exactly the same: each call still builds its own Date. Two calls in the same millisecond give equal but distinct objects, and later calls can give an earlier time if the system clock is set back. The same cleanup goes into the sibling activities so they stay uniform. A test should check that two calls return different instances, and that the value falls between System.currentTimeMillis readings taken before and after the call.